There is no test showing that a service charge chosen while editing a sale changes the cart total. Today's tests check totals after scanning items, but the path from the sale edit screen through the surcharge list and surcharge picker and back to the cart is not exercised at all. A break anywhere along that chain would go unnoticed. The wanted outcome is coverage that proves that picking the fixed, untaxed 2.00 service charge moves a single-coffee sale from $2.75 to $4.75. Surcharges are real money on receipts, so this path needs to stay correct.

The existing tests in PhSaleDetailScreenTest drive the cart with helpers like openCart, scan and text, and they check tv_total_val after scans. Nothing follows a surcharge from selection back to the total. Getting there means crossing four activities: PhSaleDetailScreen opens SaleEditActivity from tv_sales_edit, which opens TransactionSurchargeList from salesEditSurchargeFrameLayout, whose saveButton opens PhSurchargeScreen. Each hop starts an activity for result. Under Robolectric nothing returns a result on its own, so I have to carry each result back by hand.

I could call a cart method to apply the surcharge directly. That would skip the result plumbing, and the plumbing is where regressions would hide. So I use the real clicks instead. For each screen I take the next started intent, build the target activity with it, and click the real views. After that I feed getResultIntent, and the result code where it matters, back through receiveResult on the caller. I need a handle on the cart's ActivityController, so I use cartController("Sale") rather than openCart. That lets me pause and resume the cart at the end, in case the total is only refreshed on resume, which probably needs a look. I call idle() after each step that may post background work.

Along the way the test should pin down a few things. The surcharge screen's lv_surchargeScreen must hold exactly one row, so the fixture stays what I expect, and I select it by clicking the row's layout_surcharge view. The starting total after scanning 100000000001 must be $2.75, which is coffee at 2.50 plus 10 % tax. The final total must be $4.75. That figure confirms the 2.00 charge is added and is not taxed, since a taxed charge would push the total higher. No production code changes are needed for this test.